The splash screen's ad-consent outcome is handled inside shared callback adapters rather than by the splash screen itself. That makes the start flow hard to follow, and a wrong target type fails only at runtime. The splash screen should own its consent handling and keep today's behaviour. When consent allows ads, ads start and the guide opens once. When it does not, the first start is recorded under the "Start" preference and the guide opens once. The start tests should pin down both paths so that later changes to consent handling cannot break app start unnoticed.

Right now the consent result for `SplashActivity` goes through generic dispatch classes. `SwitchingCallbackAdapter` implements `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`. Its consent-result override casts its target to `SplashActivity` and reads `activity.consentManager.consentInformation.canRequestAds()`. `DispatchingCallback2` also implements `OnConsentInfoUpdateSuccessListener`. These adapters cast their owners to whatever the callback expects, so a mismatch is a `ClassCastException` at runtime. The start decision is also scattered across unrelated classes.

I'll make `SplashActivity` implement the gathering-complete listener itself and pass `this` to `consentManager.gatherConsent`. The consent interfaces and overrides then come off both adapters, along with their now-unused imports. I could instead keep the adapters and add another dispatch kind, but that only moves the cast somewhere else. `GoogleMobileAdsConsentManager` probably invokes these adapters for its info-update success and failure paths, so it still needs a look to make sure it reports to the listener directly.

The behaviour stays the same. A form error is only logged. The branch depends solely on `canRequestAds()`, so ads still initialize after an error when that returns true. On the no-consent path, any exception while reading the preference falls back to "false" and counts as a first start, which writes "true" under "Start". Later starts skip the write, and both branches end by starting `GuideActivity` and finishing.

The existing test only checks that the guide comes next. On the consent path I want it to assert that `MobileAds.isInitialized()` is true, since nothing else starts ads, that no "Start" preference is written, and that exactly one activity is started. A second test sets `canRequestAds` to false on the consent information and expects "Start" to be "true" and a single `GuideActivity` start. It restores `canRequestAds` to true in a finally block, because that consent object is probably shared across tests.